The folder-select screen's view binding names its views after their layout IDs (folderImage1, folderImage2, folderLayout, folderTitle). Those names say where each view sits, not what it does. For example, nothing tells a reader that the second image is a camera icon. Other screen bindings are being moved to role-based names, and this one should match. The binding should expose the first image, the camera icon, the container layout and the title text under names that describe their purpose. The views found, the layout IDs used and the missing-view error must stay exactly as they are.

Today FragmentFolderSelectBinding keeps a ConstraintLayout root plus four public final fields: two ImageViews, a LinearLayout and a TypeFaceTextView. The bind path looks up R.id.folder_image_1, R.id.folder_image_2, R.id.folder_layout and R.id.folder_title in turn with AppUtils.findViewByIdRecursive. If any lookup returns null it breaks out of the missingId block. Otherwise it passes the four views, in that order, to the constructor. The fields and constructor parameters reuse the ID-derived names, so callers read binding.folderImage2 with no hint that it is the camera image.

I am renaming only the Java side. folderImage1 becomes firstImage, folderImage2 becomes ivCamera, folderLayout becomes container and folderTitle becomes title. The change covers the field declarations, the constructor parameters and assignments, and the local variables in the bind path. I could also rename the XML IDs so the two stay aligned. That would reach into layout files and any other code that uses those R.id constants, which is a larger change than this needs. The lookups therefore keep using R.id.folder_image_1 and the rest, and the binding still resolves the same views. The same role-based renaming is happening in other bindings, such as the email-verify and new-set-email screens, so the naming stays consistent.

Order matters in this change. The constructor takes the two ImageViews back to back, so a swapped argument would still compile while quietly giving the wrong view to firstImage or ivCamera. I need to keep the argument order in the final constructor call matching the lookup order. I also want to check the layout to confirm that folder_image_2 really is a camera icon before I commit to the name ivCamera. The root cast to ConstraintLayout and the NullPointerException built from "Missing required view with ID: " plus the resource name stay the same.

Every caller that reads binding.folderImage1, folderImage2, folderLayout or folderTitle has to move to the new names. The compiler will flag each one, but I still need to search for them, including any reflective or string-based access. A test should inflate the folder-select layout, bind it, and check that firstImage, ivCamera, container and title are the views with the four folder_* IDs. A second test should drop one of those views and check that binding still throws with the missing resource name.